The notification list view model builds its stream with operators whose names are unclear (G1, F5, S2, T1, V1), while the same code elsewhere already calls standard operators such as Observable.just. Nobody can tell from reading it what the stream does. I want it written with the standard, recognisable Rx operators, with identical behaviour, so it can be reviewed and maintained.

Right now getNotifications takes notificationList.observe(), passes it through G1 and then F5. Inside, it re-observes isExpanded through G1 and maps every notification with buildItem. For an empty list it resets the flag and returns Observable.S2 of an empty list. The shared stream is wrapped with T1, which increments pendingLoads, and V1, which decrements it and calls cache.unsubscribeAll at zero. The comments and the usage pin down the meanings. G1 drops repeated values, so it is distinctUntilChanged. F5 swaps the inner stream per new list, so it is switchMap. S2 is just. T1 and V1 are doOnSubscribe and doOnUnsubscribe. I could add extension aliases with readable names, but that keeps a needless indirection layer. Calling the standard operators directly is clearer, and Observable.just is already used alongside them.

The same unclear names appear in the quick-action, local notifications, inventory list, program tile, water utensil and filter settings code. I rename them there consistently, mapping b0, j0 and n0 to combineLatest, Q1 to doOnError and i3 to map. Some labels such as return@n0 and return@i3 probably need a look so they still match the renamed lambdas. Tests should pin down the current behaviour. An empty list emits exactly one empty list and resets isExpanded. A critical notification forces expansion. Equal consecutive lists or flags don't re-emit. The cache clears only when the last subscriber leaves.